The location classification DAO can only convert entities to the remote-generation value objects (RemoteLocationClassificationFullVO, its natural id) and the cluster form. The newer generic services work with LocationClassificationFullVO and LocationClassificationNaturalId, but the DAO cannot produce, consume or look up by them. That leaves those services without a clean data path. The DAO should offer the same conversions, transform codes and natural-id lookup for the newer value objects that it already offers for the remote ones.

The DAO interface today defines transform codes 0 to 3: the unchanged entity, RemoteLocationClassificationFullVO, RemoteLocationClassificationNaturalId and ClusterLocationClassification. It has conversion methods for each. The base class's transformEntities and single-entity transform both switch on those codes, and any other value falls to the default and returns the entity unchanged. The generic-vo LocationClassificationFullVO and LocationClassificationNaturalId have no place in this scheme, so callers of the newer full service cannot get them through the DAO.

I am extending the existing pattern rather than adding a separate converter class, so callers keep using the same transform-int API. I add TRANSFORM_LOCATIONCLASSIFICATIONFULLVO = 4 and TRANSFORM_LOCATIONCLASSIFICATIONNATURALID = 5. The interface also gains toLocationClassificationFullVO, toLocationClassificationFullVOArray, locationClassificationFullVOToEntity and findLocationClassificationByLocalNaturalId. The base class needs matching switch cases plus collection and array conversions through a commons-collections Transformer, and that transformer also handles Object[] rows. The impl loads the stored entity by the value object's id, or creates a new one carrying that id, then fills it. The natural-id lookup goes through findLocationClassificationById, because the natural id carries the id. LocationAssociationDao gets the parallel additions, and the full service's natural-id getter now takes an Integer.

Edge cases: a null VO id must yield a fresh entity rather than a load, and the array conversion returns null for a null collection. Tests should pin down that codes 4 and 5 actually convert elements in place and that unknown codes still return entities unchanged. They should also check that fullVOToEntity reuses an existing entity when one is stored, and that a natural-id lookup for a missing id returns null.